The search-by-name screen for structures shows wrong or mixed results when the user types quickly or clears the field. A search that is cancelled can still add its rows after the lists have been emptied, so results from an old query get mixed in with the new one. Clearing the text box does not stop a running search. The list can also be read while it is still being filled from another thread. A category icon name that matches no drawable makes the row fail to display. The list should only ever show results for the current query, and unknown icons should not break a row.

Right now searchCitta cancels any previous mysearch and clears the five shared lists (struttura_id, nome, categoria_id, citta_nome, categoria_icona). Then it starts a new AsyncTask whose doInBackground appends parsed JSON rows straight into those same lists. doInBackground never checks isCancelled(). So a task cancelled mid-parse keeps adding rows after the clear, and those rows mix with the next query's results. The lists are also written on the worker thread while getView reads them on the UI thread. The adapter is only notified in onPostExecute, so the adapter's count and the list contents can drift apart in between.

The cleanest fix is to give each task its own private lists. doInBackground fills those, and onPostExecute copies them into the shared lists with addAll and then calls notifyDataSetChanged, all on the UI thread. AsyncTask does not call onPostExecute for a cancelled task, so a stale search can parse as much as it likes and never reach the shared lists. I considered sprinkling isCancelled() checks inside the parse loop instead. That narrows the window but does not close it, because a check can pass just before cancel(true) lands. It also leaves the cross-thread writes in place. Building private lists and publishing them once handles both problems together.

After clearing the shared lists on cancel, I also call myAdapter.notifyDataSetChanged() straight away. Otherwise the adapter keeps its old count until the next result arrives and could ask getView for positions that no longer exist. The branch in the text watcher that runs when the field is emptied already clears the lists. It needs to cancel mysearch first, or a search still in flight would fill the list back in right after the user cleared it. That branch should also notify the adapter, and I still need to check whether it already does.

Edge cases: onPostExecute only copies when result is non-null. A failed request therefore leaves the list empty, and that matches what happens today. Cancelling a task that has already finished is harmless. mysearch can be null on the first search, and both cancel sites already guard for that. If a finished task's onPostExecute is already queued when the next search starts, cancel(true) still marks it cancelled, and AsyncTask then calls onCancelled instead of onPostExecute. Its rows therefore never land after the clear. The comments above searchCitta need rewriting to describe the new flow.

Separately, in getView, getResId returns -1 when categoria_icona names a drawable that doesn't exist. Passing that to getResources().getDrawable fails. I guard on iconimage != -1 and leave the icon unset in that case, rather than inventing a fallback drawable I don't know exists in the project. One catch: the row view may be recycled, so a skipped icon could keep the previous row's image. I should check whether convertView is reused there.

A test should type two queries in quick succession, with the first reply delayed, and assert that only the second query's rows appear. Another test should clear the field while a search is running and assert the list stays empty. Feeding a row with an unknown icon name should render without failing.